The emulator test helpers press keys and then check the screen straight away. MicroEmulator delivers the key press on a thread of its own, so the press may not have landed yet. Tests that walk a file list with the arrow keys and fire on rows then become flaky. Key helpers should give the press time to arrive before the test goes on.

Right now `Emulator.key` calls `keyPressed` on the display access and then calls `idle()` at once. Because MicroEmulator passes the event on from another thread, `idle()` can return before the canvas has seen the key. A loop like "press DOWN while the selected index is below the target" could then spin or overshoot. The same goes for FIRE followed by a check on the screen. `game` and `menu` both go through `key`, so all three are affected.

The simplest fix is a short `Thread.sleep(150)` between the press and `idle()`. I keep `idle()` afterwards so any queued repaint still settles. A sleep is cruder than waiting on a condition, but `key` has no general condition it could check. Callers that do have one already use `waitFor`. The sleep means `key`, `game` and `menu` must declare `InterruptedException`. Their callers, the test helpers and test methods, need `throws Exception` or similar. The new open-file tests already declare it. Those tests should also show that walking the list with DOWN and FIRE is reliable.